When a smart device app logs out through GAMSecurityProvider.oauthlogout, the token it sends in the Authorization header is not ended. Today the FINISH path only looks at a token passed in the session data or one kept in the web session, and a device call has neither. So checkaccesstoken keeps accepting the token after the device has logged out. Logging out from a smart device should end that token's session, so that checkaccesstoken rejects it afterwards, the same as a web logout does.

In gamsessionapi, the current session's token is taken from the SessionSDT that is passed in. If that is empty, and the caller has not set Notusewebsession, it is read from the web session. A smart device calling oauthlogout sends the token as "OAuth <token>" in the Authorization header, with a GeneXus-Agent header naming a SmartDevice Application. Neither source holds that token, so FINISH probably finds no session and ends nothing. The token stays valid.

I want the same lookup for FINISH that gamsessionapiread already uses: given token first, then the device's token through gamaccessfromdevice, then the web session. That procedure returns the token and a flag saying whether the request came from a device. I only use its token when the flag is true. Otherwise I leave the token empty, so the web session fallback still applies and web logouts behave as before. I limit the lookup to FINISH, because other modes probably should not pick up a header token they never relied on. The call needs a new GXv_boolean7 out-array, declared and initialised next to the existing GXv_char5 and GXv_char6 holders.

The test has to send headers. I am extending the request helper in GAMLibraryTest to take name/value pairs and answer getHeader from them. After the existing checks (the right token is accepted, a corrupted token is rejected), I call oauthlogout with the Authorization and GeneXus-Agent headers. Then I assert that checkaccesstoken reports the same token as no longer valid. I am also updating the class comment to say a token is accepted until a smart device that sends it logs out.